CoverAdapter loads each video-frame bitmap through calls like `a.F(context)`, a single-letter Glide class and method that nobody can read or check. The image loading should use Glide's documented API, so the adapter reads clearly and can be maintained alongside the other adapters.

In CoverAdapter's bind step, the frame view's width is set to an eighth of `width`. The bitmap is then loaded with `a.F(context).load(item!!.bitmap).into(binding.videoFrameIv)`, where `a` is imported from `com.bumptech.glide`. That entry point means nothing to a reader. Other adapters and utilities already use, or are moving to, `Glide.with(...)` with named options such as `diskCacheStrategy`, `centerCrop` and `placeholder`. The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain stays as it is. I'm not introducing a wrapper such as ImageUtilKt here, because this call uses no placeholder, corner or fit settings, and routing it through that helper would change caching behaviour.

Behaviour should stay the same. The `item!!` assertion remains, so a null item still throws. The frame still loads into `videoFrameIv`. I still need to check that `a.F` actually matches `Glide.with(Context)`. A quick check should confirm that a frame bitmap still shows in each cell at one-eighth width.